The clipboard macro list still draws its drag-to-reorder section through the generic reorderable list in the shared design package, not the ui11 reorderable column that the rest of this UI layer uses. Switch the macro list to the ui11 column so it behaves and looks like the other reorderable lists. Keep the same items, move-up/move-down labels and item rendering.

In ClipboardUiKt, the macro section builds a `ListSectionLambda` reorder callback once per composition and caches it through `composer.n0`. It then hands the ids, that callback, a `MoveLabels` built from the localized "Move up" and "Move down" strings, and the `MacroItemMenu` item content to `ReorderableListKt.reorderableList` from `app.design`. Most of the other imports in this file come from `app.ui11` (`MoveLabels`, `MenuItem2`, `HapticFeedbackHelper`), so this is the odd one out. I want the same list drawn by the ui11 `ExtensionListKt.reorderableColumn`.

The least risky path is to swap the call and the import and keep every argument as it is: ids, the `bd.e_2` cast on the callback, the labels, the null slot, 6, false, the composable lambda keyed -995219982, and the flags 1597440 and 40. This only works if `reorderableColumn` really takes the same parameter order and default mask. I still need to check its signature before trusting the 40 default bits and the 1597440 changed-flags. If they differ, the trailing content or the callback could land in the wrong slot without any error. I also still need to check whether anything else in the file uses the `app.design` import. A test should show that moving a macro up or down still calls `onReorder` with the new order, and that the accessibility labels stay "Move up" and "Move down".